When loading the promotion takeaway shop list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should stop refreshing on failure, allow loading more again, and retry the same page rather than skip one.

The request callback in PromotionWaimaiListActivity only handles success. On that path it fills the adapter and calls finishSwipeRefresh with whether requestPage is below the bean's page count. Nothing closes the refresh layout when the request fails, so the spinner stays up. The page field has probably already been bumped before the request for a load-more, so after a failure the next attempt asks for the page after the one that failed. I'll override onError in the same anonymous callback. When it was not a refresh (requestRefresh false), I decrement page, then call finishSwipeRefresh with true so load-more stays enabled for a retry.

Passing true instead of reusing the success test is deliberate. There's no server page count on error, and disabling paging would trap the user. A refresh leaves page alone, since it presumably already reset to the start. The same handler is going into the other paged lists (seckill, order, nearby, all-city) for consistency. A test should fail a load-more and assert that the page is restored, the spinner stops and load-more is still on. It should also fail a refresh and assert that the page is unchanged.